Torrents that one UI test adds to the shared Transmission core remain there after the test finishes. The next tests then find the core's queue filling up with leftover downloads. Each test should leave the core as it found it, so tests do not slow down or disturb one another.

Today the teardown of AppTest cancels the active HttpUtil handler and shuts the api down, and then stops. Any torrent a test opened stays on the core. Tests like ListTest open magnets and .torrent files, and those torrents pile up in the core's queue. That can probably hold up or skew later tests that wait on a torrent's status.

I will use a TransmissionRPC built from RemoteUtils.getCoreProfile() and ask the core for its torrents. I pick out the ones whose downloadDir starts with this test's downloadDir() path, which also covers subfolders such as "elsewhere". Then I call torrent-remove with their ids. Filtering by folder is better than removing every torrent, because it leaves other torrents on the core alone. I still need to check how the core treats an empty ids array: it might read it as "all torrents". A test should confirm that after teardown no torrent remains under the test's folder.